Playing a premium episode from the episode details screen currently wipes the data helper's state before playback starts, when it should only bring that state up to date. Playback should begin with current data and without discarding anything the rest of the screen still needs.

In the click listener, the premium branch calls `episodeDetailsActivity.dataHelper.reset()` right before `playEpisode(latestEpisodes)`. A full reset is heavier than this path needs. It probably clears cached or shared state that other parts of `episodeDetailsActivity` still depend on, when the goal is only to have fresh data when playback begins. The fix is to call the data helper's refresh operation at that point and leave the playback call and the surrounding branch conditions exactly as they are. Since no other files change, I still need to confirm that `refresh()` exists on the data helper's type with the semantics I expect, and check whether any other callers of `reset()` need the same change.

I am not touching the `getWatchAdsToUnlock()` branch or the dialog path, because they do not use the data helper here. A test should check that choosing a premium episode on this path refreshes the data helper rather than resetting it, and still starts playback of the selected episode.